The Robolectric unit tests boot a bare Android Application instead of the app's own SmartHomeApp, so they run in an environment the shipped app never has. Every such test, including HttpClientTest, should start under SmartHomeApp so its results reflect the real app setup.

Right now HttpClientTest, like many other Robolectric tests in the project, is annotated with @Config(application = Application.class). Robolectric therefore creates a plain android.app.Application as the test's application object. Any code that expects the application to be SmartHomeApp, or that relies on state SmartHomeApp sets up during startup, probably sees something different in tests than in production. The fix is to point each test's @Config at SmartHomeApp and import it. In this file the plain Application import is then unused, so I drop it. In some sibling files the Application import stays, probably because those files still use it elsewhere.

I prefer the per-test annotation to a project-wide Robolectric configuration. It keeps each test's setup explicit and leaves the test bodies untouched. The edge case I need to check is whether SmartHomeApp's startup does work that fails or slows down under Robolectric. That includes things like network, native libraries or services, which matters here because HttpClientTest runs a local HttpServer. The existing assertions about request timeouts should still hold unchanged. The tests just need to run green with SmartHomeApp as the application.